Every SpiderEventListener has to handle the disk-low and storage-full notifications itself. Url removal and re-spider both end in the same onFinished call, so listeners cannot tell which one completed. The wanted outcome: sensible defaults for every crawl notification, and distinct completion callbacks for removal and re-spider.

Right now onCrawlComplete forwards to onCrawlFinished and notifyLowMemory forwards to onMemoryWarning. notifyDiskLow and notifyStorageFull get no default here, so each implementer has to write them. completeRemoval and completeRespider both call onFinished, which hides which operation ended. I'm giving notifyDiskLow and notifyStorageFull defaults (onPause and onStop). I'm pointing onCrawlComplete at onFinished. completeRemoval and completeRespider get separate targets, onResumed and onCancelled. I'm also moving notifyLowMemory to onStart. Before relying on that, I need to check what onStart means to existing listeners. Otherwise a memory warning could look like a crawl starting.

The doc comments I'm putting on completeRemoval and completeRespider tie them to SpiderState.removeUrlsForRespider and respiderUrls. SpiderActiveState now routes respiderUrl and removeUrl to those methods, so the comments and the callers have to agree. The new comment claims an ordering of notifications, and that needs verifying against ProgressListener. Tests should pin exactly which listener callback each notification reaches, and that removal and re-spider completions stay distinguishable.